The names around ThirdPlatformPresenter and its injection code are misleading. The presenter takes an ApiClient and a TokenHolder, yet the parameters, fields and providers are called remoteSource and cacheSource. The activity's injector likewise calls its SharedPrefs provider extraProvider. Someone reading the factory or the presenter constructor has to look up the types to learn what each argument is. I want the names to match what they hold, so the factory, the presenter and the activity injector read consistently. Behaviour, constructor argument order and public signatures by type must stay exactly as they are.

Today ThirdPlatformPresenter_Factory holds a Provider<ApiClient> named remoteSourceProvider and a Provider<TokenHolder> named cacheSourceProvider, plus errorMapperProvider. Its get calls new ThirdPlatformPresenter with the three provided values in that order and passes the result through MembersInjectors.injectMembers. The names come from the presenter's old constructor parameters. That constructor really takes an ApiClient and a TokenHolder and only pulls an ApiService and a CachedApi out of them. So "remote source" and "cache source" describe what the presenter derives, not what the factory supplies. Since the presenter is being renamed to apiClient/tokenHolder and apiService/cachedApi, the factory should follow with apiClientProvider and tokenHolderProvider.

This is a pure rename. I keep the field types, the constructor and create parameter order, and the argument order into new ThirdPlatformPresenter. The assertion comment and the assert-then-assign pattern stay too. Because every call site passes providers by position, create callers such as a component probably need no edits, though I'll check that nothing refers to these parameter names some other way. errorMapperProvider already fits, so it stays. I'm choosing the naming that mirrors the types rather than something like remoteProvider, because the presenter side now uses type-based names and the two should line up one to one. The activity injector gets the same treatment: extraProvider becomes prefsProvider, because it supplies SharedPrefs to injectDataProvider.

The one real risk in a rename like this is swapping two same-looking arguments. The types differ, so the compiler would catch an ApiClient/TokenHolder swap. A test should build the factory with distinct stub providers and check three things: the presenter receives the ApiService from the ApiClient, it receives the CachedApi from the TokenHolder, and members injection still runs after construction, which loadFriendDetails depends on.